RemovePairActionListener keeps its parent in a field named summaryFragment, but the parent is a UserGuideFragment. The name makes readers think it points to the summary screen. The field should be named for what it holds, so the intent is clear when reading how pair removal sends the user back.

The listener keeps a final reference to the UserGuideFragment that created it. When it receives the "jp.co.welrirel.android.passnow.ACTION_REMOVE_PAIR_SETTING" intent, it calls backSummaryFragment() on that reference. The field is called summaryFragment, probably because of the method it calls. It actually holds the user-guide fragment, so reading this.summaryFragment.backSummaryFragment() suggests the wrong object. I'm renaming the field to guideFragment to match its type and the constructor parameter's role. I'm leaving backSummaryFragment alone, because that method is correctly named for where it navigates.

This is a rename only. The field stays final and package-private, and the action check and its behaviour stay the same. Because the field isn't private, I still need to look for any other class in the package that reads summaryFragment. The same cleanup goes through the other fragments and listeners. No new test is needed beyond confirming that the project compiles and that the remove-pair intent still returns to the summary screen.